The home screen test for the deal tiles only checks the English labels "Shop by margin" and "Deal of the day". The home menus are also served in Hindi and Bengali. A translated label, or a tile that loses its click handler in another language, would pass unnoticed. The test should run the home screen in each supported menu language: Hindi, Bengali and English. In each one, tapping the two offer tiles should open the deals screen and the shop-by-margin screen. It should find the labels from the menu data for that language instead of hardcoding English text.

Right now theDealTilesOpenTheirScreens builds the home screen for retailer "101" once. It drains any pending started activities. Then it loops over two hardcoded English pairs. For each pair it finds the text in the SECTION_OFFER_DEAL section and walks up parents until it reaches a view with a click listener. It clicks, idles, and asserts the next started activity's class. Because the labels are English literals, the test cannot run under another locale. Nothing here checks that the Hindi or Bengali menus wire their tiles correctly.

I want to loop over "hi", "bn" and "en". For each, I set the locale with LanguageHelper.setLocale on the app before building home("101"), so the screen renders in that language. I won't hardcode translated strings, which would drift from the fixture. Instead I read the labels from the backend fixture: backend.store.map("homeMenus") keyed by language, the second menu entry, and its "Sections" list, taking "Label" from the first two tiles. I'm assuming the first tile is Deal of the day and the second is Shop by margin. That order is the reverse of the current English list. So the expected class becomes DealsActivity for index 0 and ShopByMarginActivity for index 1. This depends on the fixture keeping that order in every language, and I should confirm it does. I also need to check that the menus map actually holds "hi", "bn" and "en" keys.

Draining started activities must happen on each pass, since every home() call may start its own. I'll put "en" last so the locale the other tests expect stays in place. Each assertion message should carry the label, so a failure shows which language and tile broke. The test needs imports for List and LanguageHelper.